The generated variables adapter for GetWorkloadAccessHandoffVersionQuery is built on placeholder `unnamed` types (Adapters, JsonWriter, MapBundle) instead of the Apollo runtime. It should compile against Apollo's real API, matching the other generated adapters that are being moved over at the same time.

Today serializeVariables takes a `unnamed.JsonWriter` and a `MapBundle` for the custom scalar adapters. It writes the "requested" name and then calls `Adapters.requestedAdapter.toJson` on value.requested. These types don't line up with the Apollo `Adapter` contract used by the sibling response adapter, which is moving to CustomScalarAdapters, JsonReader and JsonWriter. So the two halves of this query's generated code would stop agreeing on signatures.

The fix is to swap the imports for com.apollographql.apollo.api's CustomScalarAdapters and json.JsonWriter, and to change the parameter type. `requestedAdapter` is an unclear name, but the field is a required Int, so the plain IntAdapter is the right choice here. A nullable or Optional wrapper is not needed, unlike urlCount in the other queries. The withDefaultValues parameter stays unused.

A test should serialize a query and check that the JSON comes out as `{"requested": N}`.